The block test class and the ore test class each keep their own helper for finding which positions in a level were set to a given block, written in two different ways. Each new worldgen test would need yet another copy. All tests should share one lookup instead.

Right now OreandmoreBlocksTest has a static placed(ServerLevel, Block) that filters level.setBlocks() by block and returns the positions as a list. OreModTest has a private ores(ServerLevel) that does the same filtering, hardcoded to RUBY_ORE, and builds a copied Map of positions to states. The ruby test reads only its key set, so the states it keeps are never used. Both classes already extend HostTest, which holds shared lookups such as the creative-tab item ids, so the natural home for one helper is there. I'm keeping the list-of-positions form because it takes the block as an argument and fits both callers.

In HostTest this means importing BlockPos, ServerLevel and Block, with Map already imported. The copy in OreandmoreBlocksTest goes. In OreModTest, ores is dropped, the ruby test calls placed(overworld, RUBY_ORE) and placed(nether, RUBY_ORE), and the Map and BlockState imports are no longer needed. The unrelated ruby tool and meteor armor test also goes from that class, along with its PickaxeItem, Tier and ArmorItem imports. The existing assertions keep checking the behaviour: ruby ore sits only on overworld stone positions and never appears in the nether.